The dispatch UI tests reference views through the app's generated R class, importing com.galnodor.eirless.R and using constants like R.id.tvBookingNo. That ties every test file to the R class existing under that exact package at compile time. When the R class is generated differently, or not visible to the test sources, the whole suite fails to compile, not just one test. We want the tests to find views by their resource name instead, with no compile-time link to the generated R class, and with each test still checking the same screens and behaviour.

Right now each of these test classes, including OpBusinessTest, OpBillListTest, FleetTest and OpDispatchPickerTest, imports com.galnodor.eirless.R and passes R.id constants into the shared DispatchTest helpers: text(activity, id), click(activity, id), and plain findViewById calls on activities, dialogs and list rows. The tests are otherwise driven by strings. Activities are started by simple class name through start("OpMyBusinessActivity", ...) and compared against PKG plus a name. Requests are checked through sent("...do") keys. Only the view lookups depend on the generated R class.

That one dependency is the problem. The R class is probably generated under whatever namespace the build uses, and the tests only compile if it sits at exactly com.galnodor.eirless.R and the test source set can see it. If either of those changes, every test file breaks at compile time. I want view lookups to resolve at runtime by name, in the same way activity names already do.

My plan is a small helper on the DispatchTest base class, id(String name). It probably asks the application's Resources for the identifier of type "id" in the app's package and returns the int. Every call site then becomes id("tvBookingNo"), id("btnDel"), id("llShipCompany"), and so on. The existing text, click and findViewById signatures can keep taking an int, so only the argument expression changes. I prefer this to keeping R and adjusting the import per build, which would still couple the tests to generation details. I also prefer it to adding string overloads of click and text everywhere, because many sites call findViewById directly on an activity, on a dialog (the "cb" checkbox), or on a row view (the "tvDetail" button). An int-returning id() covers all of those uniformly.

The main edge case is a name that does not resolve. getIdentifier returns 0 for an unknown name. findViewById(0) then returns null, and the test would fail later with an unhelpful NullPointerException, or an isClickable or visibility assertion would fail in a misleading way. So id() should fail immediately and name the missing resource. That matters because several ids have unusual spellings that must be copied exactly: "tvSeach", "etSeach", "button_dispatch_order", "tvDriverByDispatch". With R constants a typo failed at compile time. With names it only fails at runtime, and the helper's error message is what makes that failure easy to read.

Other imports stay. OpBusinessTest still imports MtcBusinessFragment, and OpDispatchPickerTest still imports EirEntity, so app classes remain on the test classpath. This change is only about R. Each file drops the R import and converts every R.id use, and any leftover R.id reference would stop compilation, which makes missed sites easy to find. The other test classes built on DispatchTest need the same treatment, and the helper has to live in the base class they share.

For verification, the suites should behave exactly as before. The same rows, toasts, dialogs, intents and sent request parameters should be asserted, for example "共2条记录" in tvPage, btnSend not clickable, tvUpdateData GONE on history items, and the eirId and orderIds values. I would also add a small check that id() throws a clear error for a nonexistent name rather than returning 0. That guards the one behaviour this approach adds.